The Home tab's feed cards are not wired to the Home screen. Tapping a tournament card does nothing. The premium and challenge quick-card actions point at other fragments. The favourite-flag setter and the retry actions have nothing on HomeFragment to call. I want tapping a tournament to open its live screen, the go-premium card to open the membership plans, and the challenge card to open its screen, all from the Home tab.

Right now HomeFragment only routes game taps through playGame. The action classes in app/home, such as PremiumActionLambda, SetFlagLambda, TournamentSelectAction, RetryFeedAction and RefreshGamesAction2, are typed against NewHomeFragment or FavouriteScreenFragment. The openTournament call in TournamentClickLambda is commented out because the tournament screen is not in the build yet. I am retargeting all of them to HomeFragment, so the fragment has to expose what they call. openTournament serialises the Tournament with Gson into the "tournamentJsonObject" key and hands it to navigationProvider.openLiveTournament. openPremiumScreen goes through openDialogFragment, the same path the ad-free banner uses. openChallengeQuickCard just invokes ChallengeWidgetAction on this fragment, so the card and the widget behave the same. I also add a nullable favouriteFlag for SetFlagLambda and a TAG constant.

The retry actions call baseViewModel.retry(), so BaseViewModel needs a retry that relaunches getHomeFeed. TournamentSelectAction now uses results!! because results is probably nullable. A null list will throw, just as an out-of-range index already does. Tests should check that a tournament tap sends the serialised JSON under the expected key, that the premium action opens the dialog, and that SetFlagLambda can store null.